The socket layer cannot name the server's idle event, code 1018, because that event has no entry in SocketManager's event table. Messages for it cannot be sent or recognized by name the way every other event is. The client needs to deal with the server's idle notice so that lobby and game behaviour around idling works and can be tested.

SocketManager fills its static EVENTS map from two parallel arrays. One holds the event names, from "ENV" through "PLAY". The other holds the numeric codes, 1001 through 1007, and the loop pairs them by index. No entry maps to 1018, so any code that looks up an event by name has nothing for the idle event. The simplest fix is to add the name "IDLE" and the code 1018 to the ends of both arrays. Putting them in the middle would shift every later pairing, so appending at the end keeps all existing pairs where they are. I have to check that the two arrays stay the same length and in step. A mismatch would throw inside the loop or silently misassign codes.

The code list already holds 3003 twice, for "PC" and "BS", so reverse lookups by code are probably ambiguous somewhere. I leave that alone. I should still check that 1018 is not already used by another name, and I find it is not. Whatever handles or sends IDLE elsewhere probably needs a look too. A test should confirm that EVENTS maps "IDLE" to 1018 and that "PLAY" still maps to 1007.